The conversation page needs a regression test pinning its text order: the "Messages" title must be the first visible text, and the "No conversations yet" empty-state text must appear only when there are no conversations, disappearing once one arrives.

The conversation page opens through ImAccounts.open with an imkit path. The existing tests check ordering of conversationView data, such as the newest contact landing at position 2. Nothing yet checks what the screen itself reads. That matters for screen readers and for anyone scanning the page. The title should come first, and the empty message should not linger beside real conversations. I work from the decor view's visible texts, not the adapter data, because the problem is the rendered order.

The test logs in a fresh user, Eve. It waits until the empty text shows up and asserts "Messages" is at index 0. Then a second user, Fay, sends a message, and the test waits for "hello Eve" to render. Last, it checks that the title is still first and the empty text is gone. Waiting with idleUntil avoids timing flakiness. Only the test file changes. If this fails, the fix goes in the page layout code, which still needs a look.